The view binding classes for the recycle module, including the one for recycle_item_danger_warehouse_info, mark nullability with annotations whose names are unclear (i0, j0), and they implement an interface named only c. Lint, the IDE and Kotlin callers cannot recognise these as nullability hints. Code that expects the standard view binding type cannot accept these classes either. The bindings should use the standard AndroidX non-null and nullable annotations and the standard ViewBinding interface. Their behaviour must stay the same, so the classes are readable, tool-friendly and interchangeable with other bindings.

Today RecycleItemDangerWarehouseInfoBinding implements c. Its three fields, its constructor parameters, getRoot, both inflate overloads and bind are all annotated with i0, and the parent parameter of the three-argument inflate is annotated with j0. The usage makes the meaning clear. i0 sits on things that are always present, and the comments say bind throws rather than leave a view unset. j0 sits only on the parent, which the single-argument inflate passes as null. The c interface is what getRoot overrides. Because those names carry no meaning to tooling, the nullability contract is lost: Kotlin sees platform types, and lint cannot warn on a null passed where a value is required.

I am switching the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and mapping i0 to NonNull and j0 to Nullable everywhere. I could instead add better-named aliases for the existing annotations. That would still leave the classes outside the standard ViewBinding type, and nothing would recognise the aliases. getRoot keeps its @Override and its narrower LinearLayout return type, which the ViewBinding contract allows. The bodies do not change. inflate still inflates with attachToParent false and then attaches explicitly only when attachToParent is true, and bind still sets id before each lookup, so the exception names the first missing view, tvWarehouse before tvWeight.

The same rewrite applies to the sibling bindings, such as the keeper danger-category, store-adjust history and adjust-detail classes, and to the rest of the module. I still need to check two things. First, that the build already depends on the androidx annotation and viewbinding artifacts. Second, whether anything else refers to c, i0 or j0 directly and needs updating. A test should check that bind on a complete layout returns an instance that is a ViewBinding, with getRoot returning the root view. It should also check that a layout missing both text views throws a NullPointerException naming tvWarehouse.